NotificationDataProtos$NotificationJsonKeys, like the other hand-written proto enums here, does not fit the standard protobuf-lite enum interfaces. It exposes its wire number through a method named a(), and its value map cannot look up a constant from a number. Please make it a proper protobuf-lite enum, so runtime code can read each key's wire number and resolve numbers back to keys.

Today the enum implements Internal$EnumLite and reports its wire number through a(). Its internalValueMap is an empty anonymous Internal$EnumLiteMap, so it has no number-to-constant lookup at all. The protobuf runtime expects Internal.EnumLite with getNumber() and an Internal.EnumLiteMap that implements findValueByNumber. I will switch the import and the implemented interface to the nested Internal types and rename a() to getNumber(). The name changes but the meaning does not: it still returns the constructor's wire number, never the ordinal, as the class comment stresses.

For the map, the sibling enums delegate to a static forNumber helper. This enum probably has no such helper, so I scan values() and return the constant whose number field matches, or null if none does. That keeps the lookup tied to the explicit numbers 0 to 15, so it cannot drift from them. Any remaining callers of a() across the project still need a look and an update. A test should check, for every constant, that getNumber() equals its declared wire value and that findValueByNumber of that value returns the same constant. It should also check that a number outside the assigned set returns null.